Every time the repository's distribution.info or snapshot list is fetched, a temporary copy of the downloaded file is left behind on disk. Repeated checks pile these files up in the temp directory. Each downloaded copy should be cleaned up once it has been read.

In RepositoryUtil, both the distribution info loader and the snapshot list loader download the remote file into a temporary file, `tmp`. They hand it to `PropertyParser.readFromFile` and then work only with the returned `List<PropertySection>`. After parsing, nothing refers to the file again, yet it is never removed. I can't tell from here whether `tmp` is created with deleteOnExit. Even if it were, a long-running process would still collect one file per fetch.

The simplest fix is to call `tmp.delete()` right after `readFromFile` returns and before the null/empty checks. That way the file is also gone when the code throws UMException for a bad config. A try/finally would also cover the case where `readFromFile` itself throws, and would handle a failed download earlier on. I should check whether the parser can throw, and whether the download path leaves a file behind on failure. The return value of delete can be ignored, since a leftover temp file isn't fatal. A test should download from a test URL and then assert that the temp file no longer exists, both after a successful parse and after the empty-sections error.